PlaybackItem3 holds its local and remote tracks as plain Object, and its constructor and getters hand them out the same way. Callers have to cast to reach the saved queue state or the watch-next response, and nothing checks at compile time that the right kind of object goes in. The tracks should carry their real types.

Today PlaybackItem3 declares localTrack and remoteTrack as Object, and so do the four-argument constructor, getLocalTrack and getRemoteTrack. The local track is the saved queue, a PlaybackQueueState, and the remote track is a WatchNextResponse. PlaybackQueueState is becoming an abstract class with a public metadata field, and the comment on that field says it is read the way a remote track's response is. I can give the fields, the constructor parameters and the getters those two types. Adding typed getters beside the Object ones would leave the public fields untyped and let the casts live on, so I type everything in place. The null checks in the method that tests for either track do not change.

Every caller of the constructor, every direct read of the public fields and every cast of the getter results still needs a look. Each place that passes something other than these two types now fails to compile, and that is the point. Tests should build an item with both tracks and check that each getter returns the same instance with no cast. They should also check that an item with both tracks null still reports that it has none.